When the app starts, MainActivity asks for storage permission under request code 2, the same code MeFragment uses for the camera. Once the Me tab is open, granting storage can be taken as a camera answer and start the scanner. Only the camera answer should reach MeFragment.

Right now MainActivity.onRequestPermissionsResult hands every result with requestCode 2 to meFragment whenever meFragment is non-null. The storage request made at start shares that code. So if the user answers it after the Me tab is loaded, MeFragment treats the grants as camera permission and probably opens the scanner. I could give the storage request its own code, but that means finding where it is issued and checking what else relies on code 2. The smaller fix is to forward only when the first requested permission is Manifest.permission.CAMERA. A cancelled request can come back with an empty permissions array, so I check permissions.length > 0 before reading permissions[0]. The existing install-permission handling in that method stays as it is.

In VipTest, after opening the Me tab and waiting for meScanRl, I take the last requested permission, which is the storage request from start, and answer it with two grants. I assert that the next started activity still has the ACTION_REQUEST_PERMISSIONS action, so no scanner was launched. The test then goes on to the existing camera-denied flow.